Two voucher calls in the API interface point at placeholder paths copied from their method names, so the server does not recognise them. Opening a voucher the user does not yet own fails, and so does claiming a voucher through the new flow. Both should reach the real voucher endpoints.

Right now getDJCDetail is annotated with GET "getDJCDetail" and getVoucherNew with POST "getVoucherNew". Their doc comments admit that no caller names the path, so the path simply mirrors the method name. The backend has no routes by those names, so both requests probably fail. For getVoucherNew, the request key VOUCHER_GETVOUCHER_NEW in VoucherViewModel.kt spells out the real path, voucher/getvoucher/new. getDJCDetail is the detail page's other branch, used for a voucher that is not yet the user's own, and its endpoint is voucher/getvoucherdetail.

I'll fix only the annotation strings and update the comments to say where each path comes from. I'll keep the method names, parameter types and return types as they are so the callers don't have to change. Renaming getDJCDetail is tempting but not worth the churn. I still need to check whether the two detail branches pass compatible query params. A test using a mock server should confirm that each call hits the expected relative path with the right HTTP verb.